Loading a photo leaves files and database cursors open. The orientation lookup never closes its media-store cursor, and the scaled decode opens the image file twice without closing either stream. Across many edits this wastes file handles and produces leaked-resource warnings. Every stream and cursor opened while reading a picture or asset should be closed once it has been read.

The orientation helper queries the media store and returns -1 when the cursor does not hold exactly one row. Otherwise it moves to the first row, reads column 0 and returns it. In both cases the cursor stays open. The scaled-decode helper passes a new FileInputStream straight into BitmapFactory.decodeStream twice: once with inJustDecodeBounds to measure the image, then again with the computed inSampleSize. Neither stream has a reference, so neither can be closed. I'll close the cursor before each return. In the decoder I'll hold each stream in a local InputStream and close it right after its decode.

Because close() throws IOException, the current catch of FileNotFoundException no longer covers the try block. I'll widen it to IOException, which still covers a missing file, and drop the unused import. A failed read still leaves scaledBitmap unassigned, so callers probably need to handle a null result. The crop screen is getting that handling. The same stream leak shows up where sticker and effect assets are opened inline, so those call sites need the same treatment. A test could turn on StrictMode leaked-closable detection and decode an image and its orientation without a violation.